When a user signs in with wrong credentials, the server answers 401 with a problem body, but the app treats every 401 as an expired session. The login screen should show the server's specific error, such as invalid credentials. The session-expired handling should apply only to signed-in requests.

Right now BaseApiDataSource maps any 401 straight to ApiMethodResult.Generic, which callers read as "the session expired." It does this before it ever looks at the error body. That is correct for authenticated calls that still fail after the token refresh. A login attempt carries no token, though, and its 401 comes with a {type, title, detail} body explaining the refusal. Because of the early check, that body is thrown away and the user is told their session ended when they had none.

I'll tell the two cases apart by checking whether the request sent to the server had an Authorization header. I read this from response.raw().request, since that is the request as actually sent, after any interceptor or authenticator added the token. Only a 401 on a request that carried the header becomes Generic. An unauthenticated 401 falls through to the usual parsing: Specific if the body parses, Unexpected otherwise.

The class doc needs to be updated to match. Tests should pin down three cases. A 401 with Authorization plus a problem body still gives Generic. A 401 without Authorization plus a problem body gives Specific with its fields. A 401 without Authorization and without a parseable body gives Unexpected.